SelectPairActivity inflates its layout and finds its views through raw numeric resource IDs. These numbers say nothing about which view is meant, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The activity should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a hard-coded integer. The onCreate2 path wires backButton88, titleText, listContainer, searchLayout, clearSearchButton, searchInput and emptyStateView through findViewById with bare integers as well. Those constants are only valid for one particular generated R table. Any change to resources can shift them, and reviewers cannot tell which widget each cast is bound to. The fix is to import the app's R class and replace each literal with its R.layout or R.id name: activity_select_pair, img_asset_close, tv_title, rv_asset, lay_edit, img_search, et_search_asset, empty_view. Sibling activities such as ManagerAssetActivity, GmxCloseActivity and SendGasNeededActivityOLD are being converted the same way. ManagerAssetActivity shares IDs like lay_edit, empty_view, img_search and et_search_asset, so it makes sense to keep the names consistent across them.

I'm leaving the color literal passed to AppUtils.setStatusBarColor alone for now. The scope here is layout and view IDs. The casts and field assignments stay the same, so behavior should not change if each name maps to the number it replaces. A test should launch the activity and check that each field resolves to a non-null view of the expected type, and that the list and search wiring still work.